Tutors cannot post announcements to their batches from the app, and cannot remove one already sent. They need to pick one or more batches, write a message, preview it, send it to each chosen batch, and later delete a sent announcement.

The data manager ends at `getLiveClassListing` and has nothing for announcements. The screens need three operations on `DataManager`: list the batches that can receive an announcement, create one for a batch code, and delete one by batch code and id. Listing can reuse `api.getChatBatches(token, 1)`. The meaning of the `1` flag is unclear and still needs a look. Delete passes straight through, with batchCode before announcementId to match ApiService's order. A short note there prevents swapped arguments.

Create is different: the api method probably returns a Retrofit Call rather than an Observable. I wrap `execute().body()!!` in `Observable.fromCallable` so the call stays lazy and runs on the subscriber's io scheduler. That lets the preview screen's `concatMap` send one batch after another. A null body becomes an error the sender sees, though its message will be vague. Tests should pin the delegation order, that no request fires before subscription, and that a null body surfaces as onError.